The network calls in PersonInfoFragment are built through single-letter OkHttpUtils builder methods: k(), h(), a(), d() and e(). The code says nothing about what each step does, so it is hard to read, review or change. I want these calls, and the matching ones in other screens, written in the readable request-building style. Every request must still send the same encrypted "param" to the same endpoint and handle the response the same way.

PersonInfoFragment makes two requests: the actor-info fetch with ApiUrls.getActorInfoUrl() and the greet call with ApiUrls.getGreetUrl(). Both go through OkHttpUtils.k().h(url).a("param", ParamEncryptor.encryptParams(map)).d().e(callback). The ordering suggests k starts a request, h sets the URL, a adds a form parameter, d builds, and e executes. Nobody reading this can tell that without checking the library, and nothing in the name k says it is a POST. I will use post().url().addParams().build().execute(). I'm assuming these are the same operations in the same order, so the param map, its encryption, and the ResponseCallback bodies stay as they are. That assumption matters most: I still need to confirm in the project's OkHttpUtils that post() really matches k() and that addParams, build and execute map onto a, d and e. If post() sent a different method or encoding, the server would reject the call.

A wrapper or a deprecation shim would keep the cryptic names around. Renaming at the call sites is simpler and fits this codebase. The same pattern shows up in PersonInfoActivity, ModifyUserInfoActivity, SetChargeActivity, MineFragment and probably other places. All of them need converting together, so no caller still uses the old names. A test should check that the actor-info and greet requests still POST the encrypted "param" field to the same URLs.